LoyaltyCardContent2 does not build: its constructor assigns all its fields and only then calls the superclass constructor, which standard Java rejects. I want the class to compile again and construct the same object with the same field values.

The constructor of LoyaltyCardContent2 stores the minted code, the enabled flag, both colours, the onClick and onLongClick callbacks, and the changed mask into its final fields. It calls super(2) as its very last statement. A normal javac build requires the explicit superclass constructor call to come first, so the class fails to compile. CardDesignContent has the same problem in both of its constructors and gets the same fix.

The simplest correction is to make super(2) the first statement and leave the assignments after it in the same order. Each final field is still assigned exactly once, so that rule still holds. I won't turn on preview-language flags to allow statements before super, because that would change the build setup only to keep an odd ordering. One thing still needs a look: T4.k_2's constructor probably only records the arity 2 and does not read subclass fields, so running it first should not change behaviour. A test should check that the class compiles and that a new instance holds every value passed to it.